VideoDetailsActivity logs through Timber.b, which is not a standard Timber logging method. This keeps the file from building cleanly against the real Timber API. Its debug messages for finding the details fragment, starting over and continuing watching should be logged at debug level using Timber's normal calls.

The activity logs in three places: findDetailsFragment, onStartOver and onContinueWatching. All three call Timber.b. Timber's public API has d, e, i, v, w and wtf but no b, so these calls probably fail to resolve. The messages read like ordinary debug traces ("called", a fragment lookup), so Timber.d is the right level. The same stray letters show up elsewhere in the codebase: Timber.b in ConfigManagerImpl, LeanbackActivity, DeviceInfo and others, and Timber.f in exception handlers that clearly want Timber.e. The whole project should be swept the same way, not just this file.

I keep the message strings and format arguments exactly as they are. The %s placeholder in findDetailsFragment is already valid for Timber.d. I'm not adding a custom Timber extension named b, because that would hide the problem rather than fix it. The callback behaviour, delegating to findDetailsFragment()?.onStartOver() and onContinueWatching(), stays as is. What needs pinning down is mainly that the module compiles. A test could also check that tapping start-over or continue-watching still reaches the details fragment.